Templates that set an `id` on this container-like element lose it during parsing: the value never reaches the built element, so anything that looks elements up by id (state, actions, tests) cannot find it. The parser should read the element's `id` from the template data and pass it through to the resulting object, the same way it handles every other property.

In TemplateParser, every property but one is read through the krk helpers with its JSON key name: "functions", "height", "items", "layout_provider", "margins", and so on. The one read from template.p uses an empty string as its key and stores the result in blankKeyValue. That value then fills the slot between height and items in the exc constructor. Judging by the field order, that slot is probably the element's id. With the key set to "", krk.j looks up a property that no template ever defines, so the id is always null, whatever the author wrote.

The fix is to pass "id" as the key and rename the local to id so its meaning is clear. The validator stays anyValueValidator and the constructor call keeps the same argument position, so nothing else has to move. I should still check whether template.p is really the id field on the template side and whether other parsers have the same empty key. A test should parse a template whose data carries an "id" and check that the built exc holds it. A second case should check that leaving the id out still gives null without an error.